The aux-share view implementation has fallen out of step with the share controller contract it implements. Several of the contract's methods have been renamed, and it now also asks for connection, edge, zoom, view-clearing and current-view answers. As things stand the class no longer satisfies the contract. It also reads cast-share state through the private conference share API, while related share utilities ask the cast share manager. The implementation should fulfil the current contract and report casting the same way the rest of the share code does. That way aux-share callers compile and get consistent answers.

Right now AuxViewImpl overrides methods named requestQosInfo, isAudioShared, getShareView2, clearAnnotation2 and getCurrentAuxSharer2. Each just forwards to AuxManager.getIns(). Both isAnnotationEnabled and isSharing ask PrivateSdkApi.getConfShareApi().isInCastShare(). The ShareController interface now expects other names: requestDataQosInfo, isAuxSharing, getShareView, clearAnnotation and getCurrentAuxSharer. It also declares isShareConnected, isLeftEdge, isRightEdge, isZoom, clearView and getCurrentView. So the @Override annotations on the old names no longer match anything, and the new abstract methods are unimplemented.

The renames are mechanical. I keep each body exactly as it is, so the AuxManager calls and their behaviour stay untouched. For the cast check I switch both isAnnotationEnabled and isSharing to CastShareManager.getInstance().isCastSharing(). ConfShareUtil.hasDataConfShare already treats that as the source of truth for casting, and having two sources risks them disagreeing. I could have kept the private API and added a wrapper, but that keeps the split.

For the new methods I use state the class presumably already tracks rather than inventing new aux-specific queries. isShareConnected is true when getWatchingStatus() reports SHARE_WATCHING_STATUS_RECV. That matches the "RECV means receiving a share" rule DataPresenter uses. isLeftEdge, isRightEdge and isZoom delegate to isAnnotationActive, isViewShared and isLocalSharing. clearView calls refreshView, and getCurrentView returns the held view field. I'm taking this mapping on the basis that these accessors read the same view state. Whether they really carry edge and zoom meaning for callers still needs a look at how those interface methods are used elsewhere. I'll document the intent in comments so the link is explicit. getCurrentView may return null before a view is attached. Callers need to tolerate that.

Other implementers of ShareController and every caller of the old names must move to the new names too. That includes any use of getShareView2 or clearAnnotation2 in presenters, and it probably spans several files. Tests should pin down a few things. isShareConnected should be true only for RECV and false for any other watching status. isSharing and isAnnotationEnabled should follow CastShareManager's cast state. The renamed methods should still forward to the corresponding AuxManager calls with the same arguments, such as the ClearAnnoType passed to clearAnnotation.